Every Robolectric test class that talks to the stub server repeats its own setup and teardown: sign out, start a SipStubServer, point the app at it, then stop it and sign out again. The copies have drifted apart, so some classes skip the initial sign-out. The harness should be shared so every class starts from the same clean state.

Right now SiswaTest declares its own SipStubServer field. Its @Before method signs out of FirebaseAuth, starts the server on port 0 and calls TestSupport.storeHost. Its @After method stops the server and signs out again. ProfileTest, NilaiTest and JadwalPelajaranTest have near-identical blocks, but theirs never sign out before starting. That means a leftover Firebase user from an earlier test could leak in. I'll lift this into one abstract base class in id.project6.sip that owns a protected server field, and have SiswaTest and the others extend it. I'm choosing a base class over a JUnit rule because the tests already read `server` as a plain field.

Classes that also need a signed-in user, such as InformasiTest, PilihSiswaTest and RedPayTest, keep a small @Before of their own that calls TestSupport.signIn. JUnit runs superclass @Before methods first, so the sign-in still happens after the server is up. The base class's method names must not collide with the subclasses' names, or an override would silently skip the setup. SiswaTest no longer needs the FirebaseAuth or SipStubServer imports. The existing tests should pass unchanged, which confirms the shared setup behaves the same.